The access-control preview's presenter is called IxlaRixPresenter. That name is unclear and says nothing about what the class does, and it shows up in every preview control bar, the fragment and the home page's access entry. Rename it so it clearly names the door-access preview presenter. Behaviour must stay exactly the same.

Today the presenter that drives the door-access preview is IxlaRixPresenter in app.ixlarix. PlayBottomControlView holds it in a protected field and receives it through bindPresenter. Its landscape and top-bar siblings hold it in a private field and receive it through bindPresenter, and AccessPreviewFragment both bounds its type parameter on it and constructs it in initPresenter. The odd name also leaks into the local flag read from "vto_push_flag" inside the presenter. I'm renaming the class to AccessPreviewPresenter, matching the fragment it serves, and the flag to vtoPushFlag. I'm leaving the package alone so the move stays small.

In this bottom-bar view the only changes are the import, the field type and the bindPresenter parameter. The logic stays untouched. I also update the comment in HomeFragment that cites handleEventPush. Other callers or subclasses of the old name still need a search. Nothing changes at runtime, so the test is a clean compile plus one check that the door-call and alarm paths still work.